The login contract's parameter names no longer say what is actually passed. The SaaS login methods seem to take account, password, sn and storeId in that order, and loginComplete seems to report netStatus, userId and name. Anyone implementing or calling the contract needs names and Javadoc that match the real values.

Right now the interface names the SaaS parameters account, password, sn and storeId. It names the plain login flag isPersistenceAccount and the token argument token. The result callback carries netStatus, userId, name and isOk. The presenter and view code probably put different values in those positions. I'd guess the SaaS calls lead with a tAccount and a warehouseId, then the user id and password. The completion likely reports a mode, a server biz code, a message and a success flag. Every type is String, int or boolean, so the compiler can't catch a swapped meaning. The names are the only guide, and they're wrong.

I'll rename only, keeping every type and position. That way no call site or implementation has to change to compile. I'll also update the Javadoc on the SaaS variants so it mentions tAccount and warehouseId. Reordering parameters to fit the old names would be more invasive and risky, since each caller would have to be reordered by hand. Before settling on the names, I still need to check each implementation and call site to confirm what really sits in each slot. This is especially true for saasLogin, where the first and last pairs trade places in meaning. The pay, add-queue and clear-queue contracts have the same drift, so I'm fixing them together. No runtime behaviour changes. The useful check is that implementations still override cleanly, and that a login or SaaS login sends the right values to the server.